The click handlers in this area still refer to coroutine APIs through short, unclear names. The scope field is typed `d7.a0_2`, and coroutines start through `d7.e0.m(scope, null, block, 3)`, where a magic `3` stands for default context and start mode. Other handlers also use `o1.e0` for the navigator and `s6.a_2` for a callback. A reader can't tell what these types and calls are without looking them up. The handlers should name the real kotlinx.coroutines scope and launch call directly, with behaviour unchanged, so the code reads and type-checks against the standard library.

PostActionHandler2 is a Function0 with two constructors that pick a `kind`. Kind 0 captures an OrderHistoryItem and a real Context. When invoked, it launches an OrderCompleteAction coroutine on `$scope` through `d7.e0.m(this.$scope, null, ..., 3)`, then returns Unit. Kind 1 captures a CommunityPost and puts a MutableState in `$context`. Both constructors take the scope as `d7.a0_2`. Going by how it is used, `d7.a0_2` is probably CoroutineScope and `d7.e0.m` is probably the synthetic default-argument form of `launch`. The trailing `3` is the mask that leaves context and start at their defaults, which the existing comment already says.

I'm replacing the field and both constructor parameter types with `kotlinx.coroutines.CoroutineScope`. I'm also rewriting the launch call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. One option is to keep the defaults call and pass the mask, but that keeps the unexplained `3` and ties the code to a synthetic method. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT gives the same behaviour and states it plainly. The comment about the `3` should probably be reworded once the argument is gone. I'm leaving the kind-1 invoke branch and the field casts alone.

This is only useful if it's done everywhere. Every caller that builds a PostActionHandler2 must pass a value of the new scope type. Other classes that share the old names need the same treatment: ReturnSubmitAction, LaunchLoadAction, IndexedLaunchHandler, OrderHistoryActions and probably more. That includes `o1.e0` becoming NavController, `s6.a_2` becoming Function0, and `h6.b0.a` becoming Unit.INSTANCE. If any site is left on `d7.a0_2`, the build breaks wherever the two types meet, so I still need to search for leftover references.

For tests, invoking kind 0 with a test scope should start exactly one OrderCompleteAction, start it immediately rather than lazily, and return Unit. Kind 1 should behave exactly as before, with the casts on the captured objects still succeeding for each constructor.